The active deposit schemes binding does not build against the real lifecycle library. It declares its observed fields with unclear type names, androidx.lifecycle.g0_2 and androidx.lifecycle.k0_2, and reads them through a method called d(). None of these matches the public LiveData API. It also imports CurrencyListBinder from a package where that class probably no longer lives. The binding should use the standard LiveData and MutableLiveData types and getValue(), and import the binder from its current package. That way it compiles and keeps updating the scheme list and action label as before.

Today executeBindings reads two observables from the view model, the scheme items and the action label. It registers each with x(0, …) and x(1, …) and pulls the current value with d(). Both are declared as androidx.lifecycle.g0_2. In the field-change handler, local field 1 is cast to g0_2 and handled inline: field id 0 sets dirty flag 2. Local field 0 falls through to a cast to k0_2 and then to onSchemesChanged. g0_2, k0_2 and d() are not names the lifecycle artifact exposes, so this file cannot compile against it. The CurrencyListBinder import has the same kind of problem, since the other bindings are switching to recycler.CurrencyListBinder as well.

The fix is a straight mapping onto the public API. g0_2 becomes LiveData, k0_2 becomes MutableLiveData, and d() becomes getValue(). I am keeping the existing split exactly: declarations and the label cast use the read-only type, and the fallthrough cast for scheme items uses the mutable one. I could widen that last cast to LiveData, but it is safer to preserve today's distinction. I also need to confirm that the view model really exposes scheme items as a MutableLiveData, because a plain LiveData arriving there would fail the cast. The dirty masks (dirty & 15, flag 2L), the x() registration calls and the null guards stay as they are, so update timing does not change.

The same mapping has to land in every other generated binding that uses these names, such as the summary, key-value detail and account-creation screens. Those files also move their click callback from onClick to onPositionClicked, which probably follows an interface rename that needs checking elsewhere. For tests, I want the binding to compile. Setting the view model with populated LiveData should push the list to the recycler and the label to the TextView. A later postValue on either should mark the right dirty bit and rebind, and a null view model or null LiveData should leave the views blank without crashing.